The lists on the files tab, the file picker and the list for sending shared files do not behave the same when the user pulls down to reload. The files tab should gain the same pull-down-to-refresh row the other lists use, so a teacher can pull the files tab to reload it, as they can elsewhere. The pull row should scroll with the content as the list's first row. Existing behaviour must not change: opening, renaming, sharing, deleting, the header's WeChat button, searching and the nine-file selection limit should all work on the same files as before.

The files tab list currently holds the tab's own header row with the float button at position 0, then one row per file or folder. The tests rely on that layout. A tab with two items expects an adapter count of 3, and the first file is at index 1. In the picker, which is read through the PullToRefreshListView's refreshable view, the first file is at index 0, and the picker helper treats any count above 0 as loaded.

I want the pull-to-refresh row to live inside the list as its first header view, not as a separate view stacked above it. That way it scrolls with the content, and the files tab and the picker handle it the same way. The cost is that, once the wrapping adapter includes it, every adapter position moves up by one. On the files tab the pull row comes first, then the tab header, then the rows. The comment in FilesTabTest should say this. I could keep the indicator outside the ListView so that no index moves. That would keep the tab unlike the picker, which already wraps its list, and it would leave the list with two different refresh mechanisms.

The main trap is the picker's load wait. With the pull row counted, a count above 0 is true as soon as the empty list is built, before any file arrives. That wait has to become a count above 1, or the selection clicks would hit rows that do not exist yet. Every other place that picks a row by index also needs to move by one. That covers the menu for rename, share, share to WeChat and delete, the add-user icon and its users strip, the float button that is now at row 1, the search button, and the select toggles in the picker and the share-file list. I still need to check whether the row and menu helpers in FilesTestSupport should absorb the offset. I prefer explicit indices in the tests, so each test states which visible row it touches.

The tests should pin down that adapter counts include the pull row. They should check that data starts right after the header rows. The nine-file limit notice should still fire when the composer already holds 8 files and two more are selected. The files chosen for search, sharing and upload should also be the intended ones.